The screen tests each carry their own copies of small helpers, such as finding the popup that holds a given view or waiting on a condition while idling the main looper. The main-screen test has its own private popup finder even though the shared screen-test base is already used for this elsewhere. These copies drift apart and make every test file longer than it needs to be. I want the main-screen test to use the shared popup lookup, with the same checks and coverage as today, so popup handling lives in one place for all screen tests.

Today the main-screen test defines a private `popupWith(activity, id)`. It takes the activity window's decor view as a `ViewGroup` and walks its children from the last one down to the first. It returns the first child that is a `BasePopupView` and contains a view with the given id, or null if none does. Every popup check in this class goes through it. That includes waiting in `main()` for the sign-in popup holding `rvTable`, tapping its `tvBtn` in `signInDaily`, and checking the reward, discount and notice popups. The final `assertNull` relies on it as well: on a second start, no sign-in popup is shown.

This helper duplicates the `popup(activity, id)` that the login test already calls from `ScreenTest`, for example to assert that no popup holding a particular view is open. Two lookups for the same thing invite drift. If the way popups attach to the window ever changes, one copy gets fixed and the other quietly stops matching. So I am dropping the private copy and calling the inherited `popup` everywhere. The related test files are being tidied the same way. The splash test loses its own looper-idling `waitFor` in favour of a shared `AppHost` helper, so this is one step in collapsing per-file plumbing.

The one thing I have to confirm before swapping is that the shared `popup` keeps the semantics these call sites depend on. It must return the popup's root view, not the matched child. `signInDaily` and the discount check both then call `findViewById(R.id.tvBtn)` on the result, and `tvBtn` appears in more than one popup. If the lookup returned the matched view or searched the whole window, the tap could land on the wrong button. It also has to return null when nothing matches, not throw, because `main()` polls it inside `waitFor` and the last assertion expects null. Scanning topmost-first matters less if ids are distinct per popup, but I would rather the shared version keep that order. I will read the base class to check all of this. If it differs, I adjust it there rather than keep a local variant.

Keeping a thin private wrapper that forwards to `popup` would be pointless indirection. Moving only the name while keeping the body here would leave the duplication in place. The plain call is the right shape.

Once the helper is gone, the `Activity`, `ViewGroup` and `BasePopupView` imports in this file become unused and should go too. `View` and `TextView` stay, because the call sites still use them. The rest of the class is untouched: `main()`, `signInDaily`, `connected()` and the test bodies keep their structure and only change which function they call.

There is no new behaviour to pin down, so the existing tests are the check. They should pass with exactly the same assertions. That covers the launch popups appearing and the maintenance text being present. It covers the daily reward of "30" and the VIP expiry moving forward and matching the user info, the discount button opening `RechargeActivity`, and the notice opening the notice URL. It also covers the absence of the sign-in popup on the next start. That last null assertion is the most useful guard, since a lookup that matched too broadly would break it.